Several classes still use raw types. The history comparators implement a raw Comparator, and they cast Object arguments inside a bridge method that forwards to a separately named helper. This brings unchecked warnings and runtime casts. The comparators should be properly typed over HistoryEntry so misuse is caught at compile time.

Right now ForumNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to HistoryEntry and hands them to a public compareForumThenTimestamp. That method orders forum names in reverse with compareToIgnoreCase, and ties fall back to HistoryEntry.TIME_ORDER. TimestampComparator has the same shape. Keeping the helper with a raw interface still means unchecked use wherever the comparators are passed. So I'll make the class implement Comparator<HistoryEntry> and override compare(HistoryEntry, HistoryEntry) directly, folding the helper into it. The ordering logic stays as it is.

Other code has to follow. TIME_ORDER and FORUM_ORDER in HistoryEntry become Comparator<HistoryEntry>, and TimestampComparator gets the same treatment. Anything that called compareForumThenTimestamp or compareTimestamps by name still needs a look, because those methods will no longer exist. HistoryAdapter sorts raw ArrayLists with FORUM_ORDER, which probably still compiles with an unchecked warning. A test should pin down the ordering: "b" before "a", case-insensitive ties, and same-forum entries newest first.